Copies of ICE_VF_Frame and ICE_VF_Picture made through clone() or the copy constructor lose their format (it returns to NV21) and their temp array. Separately, giving a picture larger data with setData than it was built with means its shared memory cannot hold the new bytes when parcelled. Copies should keep format and temp, and parcelling after setData should carry the full new data.

Today both copy constructors forward only data, width and height to the three-argument constructor. The frame's own doc comment says format returns to NV21 and temp is null, and clone() probably goes through these constructors. I copy format directly. I clone temp when it is non-null, so the copy does not share the int array with the original. For the picture, the MemoryFile is sized from data.length once, at construction. setData only replaces the byte array. On a later write, writeToParcel caps the sent length at the memory size, and writeBytes of the full array into a smaller file probably fails, which is only logged. The receiver then gets truncated or stale bytes.

I fix this inside setData rather than reallocating on every write. When mMemfile is shorter than the new data, I close the old descriptor and file and create new ones of the new size. If that throws, both handles become null, matching the constructor's failure state. This adds a second path to a null mDataPFD in writeToParcel, after a failed construction, so the size check and writeBytes both need null guards. A smaller array keeps the existing memory. Tests should cover two things. After setData with eight bytes, the parcel's trailing int reads 8 and the memory returns those eight bytes. Clones of both classes report DATA_BGR24 and the same temp contents.